The download service sometimes crashes while it handles pending videos. It happens when a stored download record has no retry count, for example older or freshly created rows. After the service is destroyed, queued work can also still run. Downloads without a retry count should be treated as not expired, and the service should stop scheduling work once it is destroyed.

In DownloadService, two places compare dbVideo.getRetryCount() > 2 directly. The first is the loop that prunes completed or expired entries from pendingVideos. The second is the failure path that decides between status 3 and status 0. getRetryCount() probably returns a boxed Integer, because the record comes from the database layer and the column can be empty. When it is null, auto-unboxing throws a NullPointerException and the service crashes. I add a null check before each comparison. A null count then falls through: the entry stays in the pending list unless it is completed, or gets status 0 so it is retried. That fits, because "never retried" should not count as expired. Defaulting the value at the DAO level could be cleaner, but that touches other code and existing rows, so a local guard is the smaller fix. Other getRetryCount() callers, such as wherever the count is incremented, still need a look.

In onDestroy, callbacks posted to handler can fire after teardown and touch a dead service. Calling removeCallbacksAndMessages(null) next to the receiver unregistration stops them. Tests should cover a null retry count, a count of 3 (expired), and that no handler callback runs after onDestroy.